The temperature history helper has a method called reset() that doesn't reset anything. It deletes all but the newest WINDOW - 1 readings so the next reading can be recorded. The name makes callers think the history gets wiped before each new reading, which is misleading when reading the battery monitor screen and the service. Rename it to trim() so the name says what it does, and update every caller. While doing this, tidy the service's String.format calls that box their arguments by hand. Behaviour should stay exactly the same.

In the service, the temperature-update path calls this.temperatureHelper.reset() and then record(temp). The TemperatureHistory method behind it runs a delete that keeps the newest WINDOW - 1 rows, and its own doc comment says it "makes room for the next reading". The activity's comment also describes it as trimming to the newest 49 readings. So the name is the only thing that's wrong. Someone reading reset() followed by record() in the service would reasonably assume the chart only ever holds one point. I'm renaming the method to trim() rather than adding a second method or an alias. The method is tiny, and keeping both names would keep the confusion alive.

The rename covers the declaration in TemperatureHistory and both call sites I know of: the one in the service and the one in ActivityBatteryMonitor. I still need to search the project for any other reset() calls on this helper type so none are left behind. The delete statement and its WINDOW - 1 argument stay untouched.

In the same file I'll simplify the String.format calls. The Fahrenheit temperature text in the notification, the charge-level notification title, and tvLevelFullCharge currently wrap their arguments in new Object[]{Float.valueOf(...)}, new Object[]{Integer.valueOf(...)}, or Integer.valueOf(...). Passing the primitive through varargs autoboxes it to the same Float or Integer, so the output doesn't change. A useful test would record more than WINDOW readings through trim() and record(), then check that the table holds WINDOW rows with the newest values. It should also check that "%d%%" with a level such as 80 still formats as "80%".